The profile and home screens, including the doctor chat list (DoctorMessageActivity), cannot be opened through ARouter path routing because they have no registered route. Other modules need to navigate to them by path. Their ImageLoader import also needs to follow the package that class now lives in, so the screens still compile.

Right now DoctorMessageActivity is a plain BaseMvvmActivity subclass without any ARouter annotation. ARouter's processor only generates route tables for annotated classes, so navigating to this screen by path fails. The fix is to annotate the class with @Route at "/profile/doctormessage". That matches the "/profile/..." scheme I'm using for the sibling screens: medicalrecord, ordersnapshot, testreport and patientmanage. I'm keeping the existing mLayoutId constructor default, since ARouter still launches an activity through a normal Intent.

The ImageLoader import also has to move from the com.android.yunhu core bitmap package to com.android.solvovan. Elsewhere this class is now referenced from that package, and the old path probably would no longer resolve. The other yunhu imports in this file stay as they are. A check should confirm that the generated route group for "profile" includes this path, and that opening it starts DoctorMessageActivity.